The offline database install only works when the app's data lives under the old fixed "/data/data/com.draleren.systems.discoverdhofar/" directory. On devices or user profiles where the app's storage is elsewhere, the downloaded file isn't found and the database can't be opened. The downloaded database should install and open wherever Android places the app's data. Install failures should also reach the download flow's error handling.

Today AppDatabaseHelper keeps a static databasePath hardcoded to the package's databases directory under /data/data. copyDataBase reads the downloaded file from /data/data/<package>/ with the name "files" + "salalahdb". On a secondary user profile, or any device where the data directory is somewhere else, both paths point at nothing. I'll make databasePath an instance field set in the constructor from context.getDatabasePath(databaseName).getParent() + "/". That keeps the trailing-slash form that the open, copy-target and existence-probe code already concatenates with databaseName. For the source file I'll use context.getFilesDir() + "salalahdb". getFilesDir() has no trailing slash, so this gives the same sibling file "filessalalahdb" next to the files directory. The download tasks write and delete that file through getFilesDir().getParent(), so all three agree on one location.

installDatabase currently swallows the copy failure at its signature. DatabaseDownloadTask's onDownloadComplete will call installDatabase, not createDatabase, inside a catch for IOException. So installDatabase needs to declare throws IOException so a failed copy reaches that handler. Its rename-to-salalahdbtmp-and-restore ordering stays as it is. The other downloader, DatabaseDownloadTask2, also drops its literal path. A test should run on a profile whose files directory isn't under /data/data. It should check that the downloaded file is found, copied into the database directory and opened, and that a missing source file surfaces as an IOException in the caller.